Several data objects fail in ordinary use. Asking for the created or updated date as text throws a NullPointerException when the date was never set, and so does adding the first related object to a reverse-relation cache that was never filled. Reassigning an object that already has a positive ID to a different ID also leaves it in the lookup maps under its old key. These calls should work instead of crashing or leaving stale entries.

Right now `getCreatedAtString` and `getUpdatedAtString` call `toString()` on the date field without a check. Unset dates are normal for new objects, so these getters should return null, which callers probably read as "unset". In `setID`, `unTrackObject()` runs only when `m_id <= 0`. The comment says the object is untracked before `m_id` changes, but when a positive ID becomes a different positive ID the old key is never removed. I widen the condition to `m_id <= 0 || m_id != newValue`. Setting the same positive ID again still skips the untrack step.

The `add…` methods for the reverse caches, such as `m_reverseCertificationApplicationBinaryExecutionHistoryCache`, call `.add` on a field that can be null. I could set these caches at declaration, but null probably means "not loaded yet" elsewhere. So I create a `LinkedHashSet` inside the existing synchronized block only when one is needed. The same fix is needed in the sibling classes. Tests should check that a null date returns null, that a positive-to-positive ID change leaves no old-key lookup, and that the first add to a null cache succeeds.